In the interactive app runner, the "push JSON" command does nothing. It only prints that the messaging service is not in the build yet. Now that a messaging service is part of the build, the command should deliver the given JSON payload to the running application and print the outcome. That way push handling can be exercised by hand.

Today the "push" case in the AppStart command loop prints a fixed placeholder message and breaks, so the JSON argument is ignored. The other commands (show, tap, type, back, work) already act on the live activity. Push is the one gap. I want the runner to hand `arg` to `FirebaseMessagingService.deliver` along with `activity.getApplication()`, then print "push: " followed by whatever it returns. I pass the application rather than the activity because the messaging service probably runs against the app context, not a screen.

A malformed JSON payload, or a handler that throws, must not kill the REPL. So I catch Exception and also LinkageError, which covers a class that is missing or fails to initialise in this environment. In either case I print "push failed: " with the error and keep going. The help text already lists "push JSON", so it stays as it is. I still need to check what `deliver` returns and how it parses its payload. A test should pin down that a valid payload reaches the app's handler and that a bad one reports failure without exiting.